ScoreRangeTable builds its list of score ranges through a CoroutineUtils.listOf helper from app.sdk.common. That is a coroutine-named utility with nothing to do with list building. The same helper is copied into several packages across the app. Collection helpers should come from the standard Kotlin collections library, so this code stops depending on these scattered utility classes.

Right now getScoreRanges wraps an IntRange array in CoroutineUtils.listOf, imported from app.sdk.common. Other classes use their own CoroutineUtils copies from different packages (app.util, app.common.ext, app.core.base.util, and more) for listOf, collectionSizeOrDefault, throwIndexOverflow and throwOnFailure. These are just duplicates of Kotlin stdlib functions under a misleading name. The fix is to call kotlin.collections.CollectionsKt.listOf directly, which takes the same array. I'm choosing that over keeping one shared CoroutineUtils, because consolidating would still leave an odd name and an extra layer. The ranges stay as they are, highest to lowest and inclusive at both ends, so their order and bounds don't change.

This is one pass across many files. The sibling classes switch to CollectionsKt. OpenFeedTask's throwOnFailure moves to ResultKt, because that is a Result function, not a collection one. In WeatherUpdateLambda2, listOfSize becomes collectionSizeOrDefault. Once nothing imports the app.sdk.common CoroutineUtils, it probably needs a look to see whether it can go. A test should check that getScoreRanges still returns the same ranges in the same order.